The preference-building helpers in the base fragment pass a bare -1 as the width of each row's layout parameters. The comment next to the category helper has to spell out that -1 means match-parent. Readers have to remember that convention to follow the layout code. The rows should declare full width in a self-explanatory way, with no change to how they look.

Right now addCategoryView inflates item_preference_category, binds it, and returns early if DataBindingUtil.bind gives null. Otherwise it sets the title and adds the view with new LinearLayoutCompat.LayoutParams(-1, ViewUtils.dp2px(56.0f)). The helper that builds a title/subtitle row follows the same pattern and attaches the click callback afterwards. The -1 is the numeric value of MATCH_PARENT. It works, but you only know that if you remember it, which is why the comment has to say "(-1)". Elsewhere in the project, SystemUtils compares against Build.VERSION_CODES.M instead of a literal 23, so named constants match the direction the code is going.

I'll use LinearLayoutCompat.LayoutParams.MATCH_PARENT in both addView calls. I'll also drop "(-1)" from the comment, because once the constant is in the code the number in the comment just repeats it. The value stays the same, so layout behaviour does not change. The 56 dp height, the null-binding early return and the click wiring all stay as they are. It is probably worth searching the project for other raw -1/-2 layout params and handling them in a separate pass. A test doesn't add much here. If I wrote one, it would check that an added category row's params have width MATCH_PARENT and height dp2px(56).